Tapping a reject-reason chip on a rejected canon change in the review does nothing today. The tap should record the rejection with that reason, or clear the reason when the chip was already selected. Without this, reviewers cannot say why a change was rejected.

ReasonClick is the task for a reject-reason chip click. It holds the item, whether the chip is selected, its reason and the review's actions. Its invoke only returns Unit, because the actions it is given have no handler for the chip, so the click is dropped. The handler interface is gaining a rejectChange(change, reason) method, and qi5 implements it by sending a REJECT decision update with the reason's name, or null, to the view model's onSaveNotes. That makes the handler the place to route the click. I cast actions to ReviewHandler and item to ChangeEntry, which assumes the chip only appears on change entries and only ever receives the panel's handler. That assumption probably needs a check where the task is built.

Selected chips are the edge case. Clicking a chip that is already selected should clear the reason rather than set it again, so I pass null when selected is true. The rejection itself stays in place. The doc comment needs updating to match. A test should check that an unselected chip calls rejectChange with its reason, that a selected chip calls it with null, and that the resulting update is REJECT with the reason name or null.